When fetching videos fails, the Videos screen shows the "Failed to retrieve videos." alert, but the loading progress dialog may stay on screen over it. Only the error alert should remain visible, so the user can read it and dismiss it.

The existing failure test in VideosTest confirms that the latest alert reads "Failed to retrieve videos." and that videosListView has no adapter. It does not check what happens to the progress dialog shown while the request runs. On the failure path the activity probably raises the error alert without first dismissing that ProgressDialog. The user then sees a spinner that never ends stacked with the alert. The fix belongs in the activity's failure handling, which needs a look. It should dismiss the progress dialog before, or while, showing the error, the same way the success path presumably does.

For the test, I extend the failure case. I go through ShadowDialog.getShownDialogs() and require that each ProgressDialog is no longer showing and every other dialog still is. That one check pins down both halves: the spinner is gone and the error alert stays up.